The time-off approval fragment still imports TimeZone2 from app.time and getUnobtrusiveUi from analytics2 at top level. Across the app these helpers are being consolidated into one location. Fragments that keep the old paths no longer resolve against the shared code. This file should use the same consolidated sources as its siblings so the module builds consistently.

Right now this fragment pulls TimeZone2 from app.time and getUnobtrusiveUi as a top-level function in analytics2. Sibling fragments and view models already point somewhere else. Some of them import getUnobtrusiveUi from feedback, messaging or app.ui.unobtrusive, and some import TimeZone2 from time. All of them are moving to the same targets. TimeZone2 is becoming an alias of kotlinx.datetime.TimeZone, and getUnobtrusiveUi is being reached through analytics2.UnobtrusiveUi. I'm keeping the TimeZone2 name through an import alias so usages in the body stay untouched and the change stays limited to imports.

The other analytics imports here, DialogUtils and the analytics package, keep their current paths. One thing still needs a look: whether the kotlinx TimeZone offers the members this file calls on TimeZone2, such as current-system or id lookups, with matching names. If it doesn't, the alias compiles at the import but fails at the call sites. A compile of the module is the real check. Beyond that, a smoke test should confirm that the approval screen still shows unobtrusive errors and formats dates in the expected zone.